Activity request codes are hard-coded as bare integers all over the SDK: 525 for custom-field barcode scans, 523, 554, 517, 521, 512 to 515, 539 and 540. The same value has to match in the place that starts a request and in the result handler. Magic numbers make that pairing easy to break and hard to trace. The codes should be named in one place and used everywhere.

In this text view, tapping the custom-field value calls `activity.setBarcodeRequestCode(525)`, stores the field, and opens the barcode popup. The host activity then compares the returned request code against 525 or 554 to route the scan back to the field. Nothing ties the two literals together except a comment, and other views repeat the same number, so a typo in any one place would quietly drop a scan result. I am moving every request code into a shared `Codes.Request` holder under descriptive names, with 525 becoming `OPEN_SCANNER_CUSTOMFIELD_BARCODE`. I prefer this to scattering private constants per class, because the starting side and the `onActivityResult` side have to reference the very same symbol.

Here the work is an import of `obvalin.appdata.Codes` and swapping the literal. The same swap is needed in CustomFieldTextView, AddBarcodeView, CustomFieldVerifyBarcodeView, CustomFieldHostActivity, ImageUtils, AppManager and DynamicSideMenuView. The values must not change. A test should assert that each constant keeps its old number and that the codes are distinct, so routing does not collide. The comments that still quote 525 probably deserve a look.